In the property register of a tax return, a property can be captured with its commune typed in but no canton picked. It is not pinned down whether the commune then reaches the saved return. It should always be kept, because losing the municipality silently would make the filed data incomplete. I want a regression test that guards this behaviour.

The test class already drives real dialogs: it opens a return, presses F5 to bring up the PrivLiegErfassung register, fills fields, confirms with ok and closes the frame. What it lacks is a case where the commune is given and the canton is left empty. That path plausibly takes a different branch when the register writes its rows back into the return, for example if the commune is only stored after a canton lookup succeeds. I still need to check the register's write-back code to see whether it drops the value today. Whatever that code does, the test has to show the outcome from the outside.

So I add communeTypedWithoutCantonIsKept. It creates a fresh return file, clicks NeueLiegButton, and types "Zug" into GemeindeField along with a construction year and a tax value, so the entry is a plausible complete record. After each setText it calls internalizeValue so the component commits its text the way a real edit would. It then clicks ErfassenButton, confirms the dialog and closes the frame, which saves the return. I check the stored result rather than any in-memory state. I read the file back from DOCUMENT_STORAGE through readDocumentFromStorage and assert that F5E100_GEMEINDE equals "Zug". All Swing access goes through onEdt, like the other tests here.